The custom dialog class carries a one-letter helper method, `f`, that simply forwards to `findViewById`. Callers such as the version-update dialogs in the framework activities use it to look up the version text, update content, cancel and confirm views. The name tells readers nothing and duplicates a standard Android API. The helper should go away, and every caller should use the ordinary, self-explanatory view lookup instead.

`CustomDialog.f(int id)` only returns `findViewById(id)`. Its Javadoc calls it a short form of that call, and it is the only thing in the class that needs the `android.view.View` import. In this activity, the `inflateViewAndData` callback for the update dialog uses `f` for `tv_version`, `tv_update_content`, `ll_cancel`, `iv_cancel` and `tv_confirm`. `FrameworkActivity` has the same block with the same five lookups. Because `CustomDialog` extends `Dialog`, `findViewById` is already available on the `dialog` parameter. Switching each call to it keeps the return type and behaviour exactly as they are. The `(TextView)` casts, the hiding of `ll_cancel` when `getForceUpdateStatus() == 1`, and the dismiss listeners all stay as they are.

I could keep `f` and deprecate it, but it adds nothing, so I remove it outright along with the now-unused `View` import. That means every remaining caller must be switched at the same time, or the build breaks. I still need to search the whole project for other `.f(` calls on `CustomDialog` instances beyond the two activities I know of. No runtime behaviour changes, so the compiler is the main check. A manual run of the update dialog in both forced and optional modes should confirm that the texts fill in, the cancel area hides or dismisses as before, and confirm still works.